Pressing Back inside the device manager does not behave as expected. When the web manager has its guestbook popup open, or the native device list has its browser open, Back should close that inner view first and then close the manager or list itself. This keeps users from losing their place.

Today devManagerBack only acts when activeWebFragment exists and devManagerPanel is visible. It asks deviceListAdapter.handleBack, then the page history, then calls showDevManager(false). It never looks at the web manager's guestbook BrowserPanel (helperCtrl). It also ignores the native list shown in leftPanel when the map view is off. So Back either skips the popup or does nothing useful for the list. I'll add a first branch: when leftPanel is visible, let the adapter handle Back, or fall back to setInfoView(false). Inside the web branch, an active helperCtrl gets Back before anything else. For Home to reach helperCtrl, the field on DevManagerWebView has to become public.

The test in this class opens a guestbook through the JS bridge command. It then checks that the first Back hides popupLayout while the panel stays VISIBLE, and that the second Back makes the panel GONE. Probably the popup's own history should take Back before it closes; that still needs a look in BrowserPanel.handleBack.